When the delivery-notice tracking screen's first page fails to load, nothing tells the user, and the screen stays stuck. Pull-to-refresh stays disabled, and coming back to the screen does nothing, so the list can never be loaded. A failed query should show a short error message, and a pull should then load the notices normally.

Today StoreAlcNtcReportActivity disables swipeRefreshLayout while the first page loads and uses that as a marker. onResume returns early while the layout is disabled. The success path enables it again, but the HttpSubscriber's onFailure is empty. After one network error the layout stays disabled for good, isLoading probably stays true, and nothing is shown to the user. That is the whole bug.

The fix goes in onFailure. It toasts "查询失败，" plus errorMsg through UIUtil.toastShort, sets isLoading to false and enables swipeRefreshLayout again. The alternative is to leave the failure path alone and relax the onResume guard. That would break the in-flight marker and allow duplicate loads, so I keep the guard and update its comment to say failures also re-enable refresh. I do not retry automatically, because a dead server would just loop. The user pulls to try again.

A test should point the server at an unreachable address and wait for the layout to become enabled. It should then check that the latest toast starts with "查询失败", restore the server, fire the refresh listener, and expect the adapter to fill with the first page plus its footer row.